The genre list screen is wired to the country adapter, so the genre grid is rendered with an adapter meant for country entries and not one meant for genre entries. Its fallback for the device country when no country is passed in also uses a different helper than other screens. The genre screen should show genres with genre-appropriate rendering and resolve the device country the same way the rest of the app does.

GenreListActivity holds a List<GenreInfoBean> but builds it into a CountryAdapter, calling setData, setCategoryName and setCategoryId on it and putting it in a three-column GridLayoutManager. The adapter should match the data: a genre adapter, GenreListAdapter, that accepts those same calls. I switch the import, the field type and the construction together so the activity keeps its setup sequence. I still need to check that GenreListAdapter exposes setData taking a List<GenreInfoBean>, plus setCategoryName and setCategoryId. I also need to check that its item click behaviour covers whatever CountryAdapter did here, and that anything relying on CountryRadioFragment still fits.

For the country code, the activity uses countryBean.country_code when a country bean exists and otherwise calls DeviceInfo2.getCountryCode. Another screen is moving from getCountryIso to DeviceInfo2.getCountry, so I move this fallback to getCountry as well, which gives one source for the device country. Before relying on it, I have to confirm that getCountry returns a value in the format fetchGenres expects, most likely an ISO country code. A test should check that the fallback path passes the device country to fetchGenres with page - 1. It should also check that with a country bean present its country_code is used, and that the grid binds GenreInfoBean items through the new adapter with the category name and id set.